Several test classes each carry their own helper that idles the main looper until a background reply arrives. The copies differ in name, poll interval, overall limit, and whether they fail when the condition never holds. Tests should share one wait with a single consistent timeout that always fails loudly on a timeout, so test timing behaves the same everywhere.

DealerTest has a package-private static waitUntil that sleeps 20 ms and idles the main looper, up to 250 rounds, then asserts the condition. BookingTest has a private copy of the same helper. OffersInfoActivityTest's waitFor sleeps 25 ms for up to 200 rounds. IndexActivityTest's waitFor idles first and returns early, with a doc comment promising at most 10 s. The tests are all waiting on the same thing, the app's requests and loaders on other threads, so the variation is drift and not intent. I'm putting one public static waitUntil in a Waits class in the root package, keeping DealerTest's 20 ms × 250 form (about 5 s), and every test static-imports it.

In DealerTest that means dropping the local helper and the Looper and BooleanSupplier imports. The assertTrue and shadowOf imports probably still have other users, like alertMessage, but I need to check. IndexActivityTest's callers have to declare throws Exception, because the shared helper throws InterruptedException. The shorter overall wait needs a look in the slower IndexActivity service tests. Any other private copies in files I haven't touched yet should move over too.